When the postal-code lookup in the simulation conversation fails with a timeout or network error, the conversation just stalls. Users should see the same error bubble they get for a non-200 response. In the MOTOPASS simulation, the flow should then advance to the next step.

Today doInBackground reads the postal code from simulationModel and opens a connection with a 5000 ms timeout. When the server answers with something other than 200, the code already handles it. When an exception is thrown instead, such as a timeout or an unreachable network, the catch block only prints the stack trace, and the method returns null. The conversation then gets neither an error bubble nor a next step, so the user is stuck.

I want the exception path to behave like the non-200 path. In the catch block I post to the UI thread to add the simu_habitation_conv_erreur bubble as a USER bubble. For MOTOPASS, I also call nextStepCondition and handleStep. The non-200 branch probably does the same, and I should check it matches. Since this runs in the background, I guard with isAdded() so that getActivity() and getString are not used on a detached fragment. I also update the Javadoc. A test should force a timeout and check that exactly one error bubble appears and, for MOTOPASS, that the step advances.